Four test classes (RpcClientTest, UpgradeManagerTest, DownloaderManagerTest, LoginFragmentTest) each carry the same block that loads config from the proxied server and waits for it to finish. Fold it into one shared, reusable place so future changes to config loading in tests happen once.

Right now each of these tests builds its own CountDownLatch, sets a ConfigListener on ConfigManager.getInstance() that counts down in onConfigLoaded, calls loadConfigAsync(true, false), and asserts the latch reaches zero within 10 seconds. The copies are identical, so any change to how tests wait for config, such as the timeout or the listener, has to be made in four places. Each file also carries its own imports for ConfigListener, IndexConfig, the latch, TimeUnit and sometimes assertTrue.

I'll put one public static loadConfig() on ConfigManagerTest, because that class already tests ConfigManager and every caller can import it. This beats a new standalone helper class. Each caller keeps its own init() call and server setup, since temp directory names and server registration differ, and only the wait moves. The helper still replaces whatever listener is set, as before. I'll drop the imports that are no longer used, keeping assertTrue wherever other code probably still uses it. No new test is needed: the existing tests exercise the helper.